When the headlines screen opens while the server can't be reached, the loading dialog never closes. The user is left stuck behind a spinner. Once connectivity returns, pulling down the list should fetch and show the headlines. Today a failed first read leaves the screen unusable.

In HeadlineActivity, the first-load thread sends FIRST_IN only when a page of news comes back. When the result is empty, it sends only NO_NEWS. When the fetch throws, it just prints the stack trace. In the exception case nothing reaches the handler, so the progress dialog stays up. The list's initial state is probably never set up either, so a later pull-down doesn't behave. The refresh thread has the same gap: an exception never sends UPDATE_NEWS, so the pull-to-refresh spinner never stops.

The fix is to always send FIRST_IN, or UPDATE_NEWS on refresh, with an empty ArrayList when the read fails or comes back empty. That reuses the existing handler path for dismissing and resetting the list. The alternative is to duplicate the dismissal logic in the catch blocks. NO_NEWS should also call HeadList.onRefreshComplete(). The test points the host at an unreachable address and waits for the latest dialog to stop showing. It then restores the backend, triggers setRefreshing, and expects the "New lighting hall" row to appear.